When the earnings screen is opened without extras, it shows no profile; it should fall back to the profile the app currently has selected. Separately, sharing the Excel report is broken in two ways. If writing the file fails, the share still goes ahead with a path to a file that was never written. The attachment is also sent as plain text instead of as an Excel spreadsheet, so receiving apps mishandle it.

Today `profile` is only assigned inside the try block that reads the "selMonth" extra, using `getIntExtra("userID", 0)`. When the intent has no extras, `getExtras()` is null and the exception is swallowed before the profile line runs, so `profile` never gets set. I'll move the lookup out of that try, before it, and default the intent extra to `settings.getInt("userID", 0)`. That way a passed userID still wins, otherwise the selected profile is used. I'm not adding a null check around `getExtras()`: `getIntExtra` already copes with missing extras, and the dates keep their "today" fallback. A test should start the activity with no extras, put a userID into the default shared preferences, and assert that `profile.ID` matches it. I'm assuming `settings` is those default preferences, which still needs a check.

In `exportToExcel`, the IOException is printed and then the path is returned anyway. I'll return null from the catch so failure is visible to callers. The sharing method then has to bail out when it gets null, rather than building a `file://` URI to a missing report. The MIME type changes from text/plain to application/vnd.ms-excel to match the .xls file. Any other caller of `exportToExcel` probably also needs to handle null, so that still needs a look.